The save flow's callback and helper classes still use generic parameter and local names such as paramLong, paramSaveContactRunnable, str1 and localArrayList. These say nothing about the values they hold, so the save path is hard to follow and review. Give them names that describe their meaning, with no change in behaviour.

In SaveCallbackHandler, the constructor takes a SaveContactRunnable called paramSaveContactRunnable and stores it in outer. onSaved(long paramLong) passes that long to the SocialProfileStore clear and mark calls. When updateAllSources is set it calls clearAllDeleted then markAllForUpdate. When updateAddressBook is set it calls clearDeleted and markForUpdate for ContactSource.ADDRESSBOOK. Then it posts an OnRefreshRunnable through runOnUiThread. The long identifies the saved encounter, so I'll call it encounterId, and call the constructor argument saveContactRunnable. This is a pure rename. I'm not touching the order of the store calls, the two independent if blocks, or the thread the refresh runs on. The existing comments about ordering and threading stay correct.

The same naming problem runs through the related classes, so I'll rename them together. OnRefreshRunnable and OnSaveCompleteRunnable take a saveCallbackHandler. SaveContactRunnable gets encounterFragment, allSources, addressBook, firstName, lastName, joinEmail and similar names. Each new name must not shadow a field; outer and fragment are assigned without this., so I'll check that. Nothing observable should change. Any existing save tests should still pass, and what they need to pin down is the clear-before-mark order for both sources.